The SDK logs through several different LogUtils classes spread across packages, and each has its own method names (log, debug, info, warn). The Weibo auth listener uses one of them. All logging should go through the single shared common utility logger so output is consistent and the old helpers can be dropped.

SinaAuthListener imports common.sdk.base.util.LogUtils. In onWeiboException it calls LogUtils.log("AuthListener", ...) after it passes the exception message to AuthActivity.shareListener.onMessage and before it calls activity.finish(). Other classes in the SDK reach LogUtils from different packages: app.net.util, sdk.base.core.util, lib.common.base.util, app.common.lib.util and app.lib.common.util. The method names differ too (log, debug, info, warn). So the logging path and the filtering behaviour depend on which copy a class happens to import. I am moving everything onto cn.mibetia.common.utility.LogUtil, which uses short level methods. The old log and debug calls map to LogUtil.d, info maps to i, and warn maps to w.

In this listener only the import and the one call change. The tag and message text stay the same. The onMessage call and the finish() order also stay as they are. I won't add a wrapper around the old class, because that would just keep the split alive. The other listeners and helpers across the SDK move in the same way. Once they have all moved, I still need to check whether anything still depends on the old LogUtils classes before they can be removed. A test should check that onWeiboException still forwards e.getMessage() to shareListener and still finishes the activity.